The GSM charging info view model's Dagger factory cannot be used as it stands. It declares its three provider fields (use case, remote config, error manager) but offers no way to supply them. As a result, any factory a caller obtains has no providers behind it, and asking it for a view model fails. The factory should accept its providers when it is built, keep them fixed afterwards, and be buildable the same way as the other view model factories in the app. That way, the charging session detail screen can actually get its view model injected.

Right now the factory has three private, non-final Provider fields and neither a constructor nor a static builder. get() calls useCaseProvider.get() and remoteConfigProvider.get() to run newInstance, then passes errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager. Nothing ever assigns those fields, so get() would dereference null providers. The root cause is simply that the wiring half of the factory is missing. The body of get() is fine and can stay as it is.

I'll make the fields final and assign them in a public constructor. The parameter order will be use case, remote config, then error manager, which matches the order get() uses them in. I'll also add a static create method that forwards to that constructor, which is the shape the sibling factories use. ServiceViewModel_Factory, NotificationSettingViewModel_Factory and VehicleInstallmentViewModel_Factory are getting the same constructor-plus-create treatment. In the same spirit, I'll switch the import from javax.inject.Provider to dagger.internal.Provider, as ServiceViewModel_Factory and NotificationSettingViewModel_Factory are doing. That keeps every factory's signature consistent for whatever component code calls them. I'd rather not use setters or leave the fields mutable, because a half-wired factory is exactly the bug here.

The error manager is still injected after construction, so the view model must not rely on it during its constructor. Whatever code builds this factory probably needs a look to make sure it passes all three providers in the right order. A test should build the factory from stub providers and check a few things. It should confirm that get() returns a view model built from the use case and remote config. It should confirm the error manager is injected into that view model. It should also confirm that each get() asks the providers again rather than caching.